The article detail screen's loading logic should sit with the other article-detail pieces: the adapter and the observers. It needs the screen's list adapter and the coroutine it runs in, so loaded content reaches the list and any follow-up work ends with the view model.

Today setupViews launches a coroutine in viewModel.viewModelScope and calls loadArticleDetail(viewModel) inside it. The comment says this lets the load survive configuration changes and stop when the view model is cleared. The adapter is private, so nothing outside the activity can fill the list. I am moving loadArticleDetail into app.articledetail, next to ArticleDetailAdapter, ArticleDetailObserver and ArticleErrorObserver. Because it now lives outside the class, it needs the adapter, so I drop private from adapter and keep it lazy.

Inside the launch block, `this` is most likely the coroutine scope, so passing it lets the loader start child work tied to viewModelScope rather than to the activity's lifecycle. I still need to check how the helper resolves the activity (probably as an extension receiver) and that nothing else called the old form. A test should check that the adapter is filled after a load, and that cancelling the view model's scope stops pending work.